In the app-info cache, session lookups from the app settings' sessions map still cast each result to Session by hand. The casts add noise and hide whether the map is properly typed. The map should hand back Session values directly, so callers read cleanly and the compiler checks the types.

Right now two of the reads of appSettings.sessions.getOrDefault(packageName, null) in this cache are wrapped in a (Session) cast. One is the lookup that checks getHistoryCount, where a zero count is treated as no session. The other is the value passed to updateSession. The cast is only needed because the sessions field is probably declared as a raw map or with Object values. I want that field in the settings class to be given a Session value type. The casts then become redundant and I can drop them here, rather than keeping unchecked casts that would fail only at runtime if something else ever got put into the map.

Behaviour stays the same. The null default still means "no session", the containsKey/null check still chooses between createSession and updateSession, and the history-count check is untouched. The field declaration elsewhere has to change, and any other raw users of sessions probably need a look so they compile cleanly. A test should confirm that createSession is called for a missing package, updateSession for an existing one, and that a session with zero history is still treated as absent.